The network task that fetches marketplace offers builds its request and reads its response through types and methods with unclear names (`s_2`, `x_2`, `z_2`, `q`, `i`, `g`, `b`, `e()`, `a().k()`). The code is hard to read, and it does not line up with the OkHttp API that the rest of the networking layer is moving to. The task should use the standard OkHttp request, headers and response types, and Gson's normal parsing call. Every status-code branch, error message and cleanup step must behave exactly as before.

Right now `OffersTask` works like this. It puts `Content-Type` and `User-Agent` into a map. It turns that map into headers through `s_2.i`, then builds a GET request with a chain of one-letter builder calls on `x_2.a_2`. It runs the request through `FirebasePerfOkHttpClient.execute` and holds the result in a `z_2`. It reads the status with `e()` and the body with `a().k()`. It checks 429, 401 and 404 before the generic non-200 branch. For the generic case it tries to append a server `Message` to "Incorrect reply from Discogs server (code)". On 200 it reads the body, matches known non-JSON pages by their text, and parses `Offers`. The `finally`-style cleanup closes the body through `a().close()`.

The behaviour is not the problem. The problem is that nobody can tell what `q`, `i`, `g` or `e()` mean without looking them up. `OkHttpSingleton` and `FirebasePerfOkHttpClient` already speak OkHttp. So I map each call onto its OkHttp meaning. `x_2.a_2` becomes `Request.Builder`, `q` becomes `url`, `i(s_2.i(...))` becomes `headers(Headers.of(...))`, `g` becomes `get`, and `b` becomes `build`. `z_2` becomes `Response`, `e()` becomes `code()`, `a().k()` becomes `body().string()`, and `a().close()` becomes `body().close()`. The final parse switches to `fromJson` on the Gson instance.

I could have wrapped the unclear calls in small helper methods, or added a shared request helper for all the tasks. A wrapper would keep the confusing names alive underneath. A shared helper is a larger refactor and would mix a rename with a change in structure. A direct one-to-one rename keeps the control flow identical and easy to review. The same rename is going through `RatingGetTask`, `SalesPolicyTask`, `ReleaseReviewsTask` and more. Several of those also swap the crashlytics `a_2` import for `FirebaseCrashlytics`, and I should check whether this file needs the same swap. The Message parse in the non-200 branch still calls `.o(...)` on `GsonSingleton.getInstance()`, as a few sibling files do. Whether that should also become `fromJson` still needs a look before I call the file finished.

The edge cases that matter here are about the body. `body().string()` consumes the stream. In the non-200 branch it is read once for the optional `Message`, and then the method returns. On success it is read once into `objectApiResponse`. Cleanup must still close the body when `response` is non-null, and still swallow and print any exception from closing. The ordering of 429, 401 and 404 ahead of the `!= 200` check must stay as it is, because the comment explains that the specific texts would otherwise be lost. The cancellation and context checks around the final parse do not change.

A test should use a mock server. It should confirm that the request is a GET to the given URL and carries the `User-Agent` and `Content-Type` headers. It should confirm that 429, 401 and 404 each produce their exact messages and a null result. It should check that a 500 with a JSON `Message` body appends that message to the code text, and that a 500 with a non-JSON body keeps only the code text. It should check that a 200 with valid JSON yields an `Offers` object. Finally, it should show that the response body is closed on every path.